The XML persistence contract in com.lorrodor.shasta.document is called Persistable, with saveTo and loadFrom methods. These names don't say that the contract writes and reads an item as XML, so the intent isn't clear. The contract should be named for XML serialization, with write/read method names, across all implementors.

Right now SectionGroup, like Node, LayoutItem, KeyValueRow, ToggleState, CurveSettings and ShapeStyle2, implements Persistable. SectionGroup's saveTo refuses to run when getIndex() is -1, and otherwise writes its sections. Its loadFrom reads the index attribute, defaulting to 0, then rebuilds primarySection from the matching child element. Nothing about the behaviour is wrong. The problem is that the interface and method names don't say the contract is about serializing a DocumentItem-scoped object to and from a JDOM Element. So I'm renaming the interface to XmlSerializer and the methods to writeItem and readItem.

I'm renaming rather than adding a second interface, because keeping both would leave two parallel contracts. This is a pure rename. Method bodies, the -1 index guard, attribute defaults and the checked Exception on the read side all stay identical. Every implementor and every caller that invokes saveTo or loadFrom still needs a look, since missing one breaks compilation. That includes the places that walk child elements. The existing round-trip tests should pass unchanged apart from the new names. They should pin down that writing and then reading a SectionGroup gives back the same index and sections, and that writing with index -1 still throws.